The UI test classes each carry their own copies of the same helpers. MsgListTest signs users in through a static helper borrowed from ChatTest, takes `text` and `openUri` from ChatTest, and has a private method that hand-builds an HTTP form post to act as another user. SettingsTest has its own launch and upload code and resets an image-cache singleton by reflection. Because every test class grows its own variants, they drift apart, and each class needs a pile of imports. The shared helpers should live in one place, so each test reads as a user journey and not as plumbing.

In MsgListTest, sign-in goes through `ChatTest.signIn(this, "1001")`, a static helper on a sibling test class. Reading of row text comes through a static import of `ChatTest.text`, and the file also imports `ChatTest.openUri`. The class gets `Application` from `RuntimeEnvironment` itself. It has a private `otherUser(cm, form)` that splits "passport/add_follow" on the slash, opens an `HttpURLConnection` to `server.baseUrl()` with `c=` and `m=` query parameters, writes a urlencoded form, and asserts a 200 response. SettingsTest solves the same problems differently, with its own `launch(this, ...)`, an OkHttp multipart `upload`, and a reflective reset of `ImageCacheManager.instance`. ChatTest has yet another `signIn`.

The cause is that AppTestBase offers little beyond resetting the backend and singletons. It offers few journey helpers, so each test class writes its own and borrows from the others. I plan to move those helpers into AppTestBase. `openMain(uid)` will be the returning-user sign-in. `remote(body, "c/m", key, value, ...)` will be the request another party sends to the backend, with an optional byte body for uploads. `text`, `toast` and `nextStartedWithData` go there too, along with a protected `app` field. Subclasses then inherit these without static imports. I prefer this over keeping ChatTest as the de facto helper holder, because a base class is the natural owner and cross-test static imports make one test class depend on another. The key/value varargs form of `remote` also avoids hand-encoding form strings like "uid=1002&aid=1001".

For this file, I am deleting `otherUser` and its `OutputStream`/`HttpURLConnection`/`URL`/`StandardCharsets` imports. The two calls become `remote(null, "passport/add_follow", "uid", "1002", "aid", "1001")` and the matching `user/act_info` call. Every `ChatTest.signIn(this, "1001")` becomes `openMain("1001")`. The private `app` field and the `Application` and `RuntimeEnvironment` imports go, since the base supplies `app`. The static imports of `ChatTest.text` and `openUri` go as well, and the unqualified `text(...)` calls then resolve to the inherited helper. `listRow` and `tabBadge` stay imported from ChatTest for now.

One thing to watch is that `remote` keeps the old assertion semantics. The old helper failed the test on any non-200 response, and a silently ignored failure would let the follow or visit never reach the server. That would only show up later as a confusing list assertion. The base's `remote` must therefore check the response code the same way. In SettingsTest, uploading the update package through `remote` with `passport/upload_photos` will read the URL back from `server.photos()`. This assumes the photo list is empty at test start, which the fresh per-test backend probably guarantees.

`waitFor` now steps the looper 100 ms at a time, 500 steps or 50 s at most, instead of 10 ms. This lets the app's own posted delays elapse during waits. It probably also makes the reflective `ImageCacheManager` reset unnecessary, if the base's setup now clears that singleton. I still need to check that. Tests that relied on short virtual time, such as the unread-over-99 loop and the toast checks, should still hold, because they only wait for a condition to become true.

The tests themselves pin the behavior. In the message list, both rows appear with the right names and contents after the other users act. Pushes while disconnected should notify and open the message tab, more than 99 unread shows ".." and "99+", customer-service messages stay out of the list, and the edit gate behaves as before. Their assertions remain unchanged; only the setup calls move to the shared helpers.